The report-saving code in GLviewInterface reuses one mutable variable, cache_dir, to hold two different file paths: first the GLES report file, then the Vulkan one. The name is wrong, since these are file paths and not a cache directory, and the reassignment makes the code harder to follow. Please tidy this without changing behaviour.

At present the code puts myGLESReportFile.absolutePath into a var named cache_dir and hands it to oevSaveGLReport together with myGLContextIndex. It then overwrites cache_dir with myVKReportFile.absolutePath and hands that to oevSaveVkReport with index 0. The comment above says the native saver takes the full file path, so the name cache_dir is misleading. Reusing the var for a second, unrelated path also means a reader has to trace which value it holds at each call.

The simplest fix is to pass each absolutePath straight into its native call and drop the variable altogether. I could instead split it into two vals with accurate names, but each path is used only once, so inline arguments are clearer. The behaviour stays exactly the same: the same paths, the same indices, and the same order of saving before readDocumentFile reads both files back. No other code needs changing. A check that both reports are written and then read correctly would be enough to confirm this.